Several Robolectric tests fake an installed app store the same way, so that a market:// link resolves to an activity. Each copies the same block that builds the resolve info and registers it with the package manager. The duplication should go into the shared test support, so every test that needs a store uses one call.

Right now MainActivityTest and DetailChengyuActivityTest each build a ResolveInfo with a fresh ActivityInfo, set packageName to "store" and name to "store.Main", then register it for their market intent through shadowOf on the package manager. The only difference between them is the intent: one uses the cidian details link and the other the zidian one. TestSupport already holds shared helpers such as context() and the first-use setup, so I'll add a static helper there that takes the market Intent and does the registration. I'm passing the intent in rather than building it inside the helper, because the callers need different URIs and later compare against market.getData().

TestSupport needs the Intent, ActivityInfo and ResolveInfo imports. The two test classes drop their ActivityInfo and ResolveInfo imports and call the helper. Other test files may hold the same copied block and should be checked. The behaviour the tests check stays the same: with a store registered, clicking the rate or install control starts an activity whose data is the market URI. The existing assertions on getNextStartedActivity should still pass.